Sharing a file that already sits in the desktop share staging folder fails today. The folder is emptied before the file is read, so the share quietly falls back to plain text. Such files should be shared as files, and staging should still keep the folder from filling up.

Right now the file-sharing path in DesktopTextShare calls clearStagedAttachments first thing in the try block. Only after that does it build the source Path and check Files.isRegularFile. If the caller hands me a path inside cacheRoot/shares, such as a file staged by an earlier share, the clearing deletes it. The check then throws IllegalStateException, and the catch turns the file share into a text share. The cause is simply the ordering against that folder. I could move the clearing after the copy, but then the old staged copies and the new one would sit together and I'd need to exclude the target. A narrower fix is to skip clearing when the normalized absolute source starts with the normalized absolute shares directory.

Normalizing both sides matters for relative paths and ".." segments. Path.startsWith compares whole path elements, so a sibling folder such as "shares2" is not counted as inside. The same guard belongs in the other implementation, along with its class doc and the file header comment. A test should stage a file, share it again from its staged path, and assert it opens as a file rather than falling back. A second test should assert that sharing a file from outside still empties the folder.